Passwords, phone numbers and third-party profiles go into the login and register requests exactly as typed. A password with a slash, space, "?" or "#" either fails to register or cannot be used to log in afterwards. A QQ or WeChat nickname with such characters, or any avatar URL, breaks third-party login in the same way. When the server refuses a third-party login, the app still treats it as a success. Network failures give the user no message at all. Any reasonable password and profile should work, and every failure should be shown to the user.

`LoginAlertDialog` builds its login URL by joining the phone number and password directly into path segments, as in `/mobile/<name>/pwd/<password>`. `RegisterDialog` does the same for register and for the SMS-code request. The third-party path in `umAuthListener` does it too, with openId, nickname, avatar and unionid. The avatar is itself a URL full of slashes. A slash in a password adds a path segment, a "?" starts a query, a "#" cuts the rest off as a fragment, and a space is not valid in a URL at all. So the server never receives what the user typed. Registration can even succeed with a truncated password that the user then cannot reproduce.

My fix is to percent-encode each user-supplied segment with `Uri.encode` where the URL is built. The other route would be to switch these calls to query parameters or a POST body. That would change the server contract, and I don't want that here. Encoding each segment keeps the same URL shape and only makes the values travel intact.

There is one knock-on effect in `RegisterDialog`. Its log line masks the password by cutting `pwd.length()` characters off the end of the URL. Once the URL ends in the encoded password, that cut has to use the encoded length, or part of the password leaks into the log.

The third-party response check is `jb == null`, which can never be true for an object just built from `new JSONObject`. Its branch also calls `jb.getString("登陆失败")`, which makes no sense. So a refusal falls into the success branch. I'll test for the `uid` key instead. Without it, the app shows "登陆失败", posts `LOGOUT_SUCCEED` and dismisses the dialog. I'm also filling in the empty `onError` bodies with network-failure toasts, and adding a toast where a JSONException in phone login is currently only printed. The user then always sees why nothing happened. `PackageDialog`'s copy button also ignores an empty code now.

For tests, registration should use a password like "ab/c 1?#" and a mismatched "ab/c 1?#2", so the existing validation messages still fire. The flow should still end logged in, with `LOGIN_SUCCEED` posted. Then I clear the prefs and log in again through the login dialog with the same password. That round trip is the real proof that encoding is consistent on both sides. The stub server probably decodes path segments already, but that's worth confirming.

For third-party login, I reach `umAuthListener` by reflection, since it is a private field, and call `onComplete` directly for `SHARE_MEDIA.QQ`. An empty uid should give the "登陆失败" toast and leave `islogin` false. A real uid with nickname "小 红/2" and a multi-segment icon URL should log in and store both values exactly as given. That checks that decoding on the far side reproduces them byte for byte.